The timezone offset sent in requests is wrong for much of the year in zones that observe daylight saving time. The device always adds the zone's DST amount, even in winter, so a Central European device reports +2 hours instead of +1 outside summer. The server should receive the device's actual current UTC offset in seconds, so that time-based logic and targeting stay correct all year.

Both places in RequestFactory that build a request compute the timezone as getRawOffset() plus getDSTSavings(), divided by 1000. getDSTSavings() returns the zone's DST amount whether or not DST is active right now. Every DST-observing zone is therefore off by that amount whenever DST is not in effect. Zones without DST return 0 and are unaffected. The comment above the first computation describes this unconditional addition, so it has to change along with the code.

I'll use TimeZone.getDefault().getOffset(System.currentTimeMillis()). It returns the real offset at that instant, raw plus DST only when DST applies, and it also handles historical raw-offset changes. Checking inDaylightTime() and adding getDSTSavings() would also work, but it is clumsier and less accurate. The value is still in milliseconds, so the division by 1000 stays. A test should pin a DST zone as the default and check a winter and a summer timestamp, for example 3600 and 7200 for Europe/Berlin. Making the clock injectable would make that test deterministic.